Several public methods on ShipHangarScreen have names that say nothing about what they do. getUnitSlots reports whether editing or a message is active, getTargetId reports editing, getFillRatio handles the confirm key, and isSpent paints the footer. Callers such as GameController and the tests are hard to read and easy to misuse. The methods should get names that match their behaviour, with no change in what they do.

Each misnamed method already has a Javadoc that says what it does. getUnitSlots returns editing || messagePending, getTargetId returns editing, getFillRatio is the confirm action (it always returns 0, takes a pending message first and starts edits), and isSpent draws the footer bar with cargo load and money. The names look like getters for unrelated data, which is misleading. getUnitSlots is also a name that the unit class uses for a real slot array, and the tests call that one too. I will rename them to isBusy, isEditing, confirm and paintFooter. I will keep the signatures and return types as they are, so this stays a pure rename and not a redesign. For example, confirm still returns its int.

Every call site has to follow. GameController uses these methods in isIdle, in the back-key handling, in painting and in the soft-key labels, and GameModelTest drives the hangar through confirm. The comments that mention the old names also need updating: the endEdit snapshot note and the back-key comment in GameController. I must leave unit.getUnitSlots() alone, because it is a different method. The existing tests should pass unchanged once the calls are renamed, and that shows behaviour is preserved.